The list controllers report loaded pages through differently named listener callbacks. This search task uses onDataLoaded, and the other pagers use onLoadResult. The callback for delivering a page result should have one consistent name across all controllers, so callers and listeners implement a single contract.

SearchSongTask parses the search response and reports through listener.onDataLoaded. A non-empty parsed list goes out with status 200. An empty song array or a JSONException goes out as 200 with an empty list. Any non-200 status goes out as -1 with a null list. The sibling pagers, SearchResultPager, MoreMusicPager and LocalSongPager, call onLoadResult with the same argument shape. So the listener contract is split by name only. I'm unifying on onResult everywhere and not aliasing the old names, because keeping two entry points invites drift.

This is a pure rename. Status codes, counts, lists and tags stay exactly as they are. That includes the odd cases I'm deliberately not touching here: no callback fires when a non-empty array parses to zero songs, and malformed JSON is reported as 200. The listener interface, probably declared in or near AbstractListController, and every implementer still need checking so they compile against the new name. A test should confirm each path calls onResult with the same arguments as before.